The web service endpoint paths are written out as literal format strings inside each activity and dialog that calls the server. The same path, such as GetImageProperties, appears in more than one place. Collect them in one shared place so the API surface is easy to find, review and change consistently.

In ImagePropertyDialogFragment the search request builds its URL with String.format using an inline "%s/api/Values/SearchImageProperties/%s" pattern, filled with the server URL and the encoded search text. The other screens build their calls the same way: GetCatalogItems, GetImageThumbnail/T, GetImageProperties with and without a GUID, AddCatalogItemDefinition and more. Some are full format patterns. The definition add and delete calls instead pass a bare "api/Values/..." path to ProcessMultipleListItemRecursive. Any rename on the server means hunting through every class.

I'll add a UrlConsts class in a consts package and have each caller pass the matching constant, while keeping the String.format call and its arguments as they are. For that to work, each constant has to keep exactly the placeholder count and order of the literal it replaces. SEARCH_IMAGE_PROPERTIES_URL still takes the server URL, then the encoded text as one segment. The bare-path constants must stay without the "%s/" prefix, since ProcessMultipleListItemRecursive expects that form. A simple test should format each constant with sample arguments and check that the result equals the old literal output.